The desired-condition tab mapper no longer compiles. When it turns the tab model into grid items, list items and the tab's page model, it passes named arguments that the model constructors do not declare: names like id, site, imageUrl, jobTitle, income, companyCell, eyeCatch, area and wishFormUrl. This blocks the build and the desired-condition tab with it. Each mapping should use the constructor's real parameter names. Every field must still carry the same source value as today, including the default site of 1 and the empty-string fallbacks for the who/how tags.

The mapper has three functions. toGridModels walks workListHome and pairs each entry, by index, with the matching workListSearch entry to build a DesiredGridModel. toListModels walks workListSearch and builds a DesiredListModel from each entry. A third function builds the tab's page model from the wish-list URLs and paging. All three use named arguments, and many of those names do not exist on the target classes. DesiredListModel, for example, declares workId, siteId, companyName, occupationName, occupationCategoryName, employmentTypeList, topicsDataList, image, whoTagName, howTagName, catchCopy, salary, searchWorkArea and alreadyApplyFlg. The mapper still passes id, site, companyCell, occupationCell, subDetailCell, eyeCatch, salaryCell, area and alreadyAppliedFlg. The grid mapping has the same problem: it uses id, site, imageUrl, jobTitle, jobSubtitle, income, summary and newbieFlag where the class probably expects workId, siteId, image, occupationName, occupationCategoryName, salary, workModelSummary and begginerFlag.

I could rename the constructor parameters to match the mapper instead, but I won't. DesiredListModel's own conversions into CompanyDetailProperty and JobListDetailProperty read its properties as workId, siteId, searchWorkArea, employmentTypeList and so on. Other callers probably depend on those names too. So the mapper is the side that changes. I only change the argument names and leave the source expressions alone. The values stay exactly as they are: it.summary still feeds the summary field, data.workArea still feeds the work area, and it.alreadyAppliedFlg still feeds the grid's applied flag even though the parameter is spelled alreadyApplyFlg.

Two target names look odd: begginerFlag on the grid model, and wishFromUrl on the page model, which receives model.wishFormUrl. Why they are spelled that way is unclear. Here I match them as declared, because renaming them would ripple into every reader of those classes.

The edge-case behaviour stays as it is. siteId still falls back to 1 when the search entry has none. whoTagName, whoTagUrl, howTagName and howTagUrl still turn null into an empty string. The grid mapping still indexes workListSearch by the position in workListHome, so it still assumes both lists are the same length. I keep that assumption as it is and don't add a guard. Other pieces also fail against their current signatures: DesiredListModel's calls into CompanyDetailProperty and JobListDetailProperty, the new-arrival contract interfaces, and the job repeat dialog. Those need the same kind of alignment for the module to build.

A compile is the first check, because argument-name mismatches fail there. Beyond that, a mapper test should build a DesiredConditionTabModel with a distinct value in every field. It should then assert that each output field holds the right source value, especially where the names differ between source and target: summary to workModelSummary, workArea to searchWorkArea, begginerFlg to begginerFlag, wishFormUrl to wishFromUrl, and the two applied-flag spellings. It should also pin the siteId default of 1 and the empty-string fallbacks for the tag fields.